Several local names in the code are misleading or misspelled, which makes it harder to read and review. In this activity, the pager's page-change callback class has a name that says nothing about what it does, and the deleted-file counter in the cache-pruning helper is misspelled. Similar unclear names exist in other classes. The goal is clearer, correctly spelled names with no change in behaviour, so that later readers understand the code without guessing.

The tab helper in CustomTabsActivity registers a private inner class, Callbacker, on the ViewPager2 through registerOnPageChangeCallback. That class extends ViewPager2.OnPageChangeCallback, and its job is to let pager scrolling drive the tab indicator. The name Callbacker says none of that. I'll rename it PageScrollCallback. Because it is private, the only places that need updating are the class declaration, its constructor, the registration call, and the comment in onTabSelected that mentions it by name. I'll rename rather than turn it into an anonymous class so the comment can still point readers to a named type.

In clearCache, the local variable numDeletetd holds the return value of clearCacheFolder and is used only in the completion log line. Renaming it to numDeleted changes neither the format string nor the logged value. This belongs to a wider cleanup of odd names in other classes, such as trypes, getWooter, desturl2 and PSTTZ, all of which are pure renames. Nothing public changes, so behaviour should stay the same, and the existing build and tests are the real check. Before finishing I'll search the rest of the project for any leftover reference to Callbacker, though a private inner class probably has none. No new test is needed beyond confirming that the build compiles and that tab and pager sync still works.